When checking whether a house-change-invalid form can be submitted, the first recorded audio is skipped. If it is still compressing, the form can be submitted anyway. All audios should be checked before submission, the same way the submit path already reads every audio.

In valid(), the loop over llAudios begins at child index 1, so child 0 is never checked. Its LeaseUploadBean status is not compared against UpLoadStatus.COMPRESSING, and an in-progress first audio does not set isVaild to false. The later block that builds the submission reads every child from index 0 and casts each tag to LeaseUploadBean. Skipping index 0 therefore gives no protection. It only means the first audio escapes the status check and can go out in an unfinished state. The fix is to start the validation loop at 0, so both loops cover the same children.

I also need to update the comment in the submission block. It says that, unlike valid(), it reads from index 0, and after the change that contrast no longer holds. The submission loop already assumes child 0 carries a LeaseUploadBean, but I still need to look at how audio children are added to confirm this. If child 0 were some other view, the cast would fail.

A test should use a single audio whose status is COMPRESSING and assert that validation fails. It should also check that an empty llAudios still passes.